On the incoming-call wake-up screen, tapping accept closes the screen but does not reliably open the call. The call screen only comes up when the main tab activity is already running and reachable. When the device has just been woken for the call, the user is left with no call UI. Accepting should always bring up the audio call screen for the accepted call.

Right now the accept handler reaches through `AllService.get()?.buddyMainTabActivity()` and calls `openOutGoingAudioCallFragment(params)`. Every link in that chain is nullable. If the service or the main tab activity is not alive, the call is silently dropped, and `finish()` still dismisses the screen. I'd rather start the main activity directly with an explicit intent. It carries a dedicated action and the params under an `audio_call_params` extra, plus `FLAG_ACTIVITY_NEW_TASK`, because this wake-up screen probably runs apart from the main task. The main activity must handle that action and extra, and the params type must be something `putExtra` accepts; both still need a look. When params is null, nothing is started, but the screen still finishes as before.

I'm also replacing the two inline lambdas with typed collectors. `CallWakeUpCollector` fills the binding from the state. When `userName` is empty it falls back to `number`, so `number` has to stop being private. `ActivityFinisher` now finishes only on `true`, where the old lambda finished on any `callStarted` emission. The binding also needs to expose the accept and decline buttons. Tests should check the started intent's action, class and extra. They should also check that a null-params tap starts nothing but finishes, that `true` finishes while `false` does not, and that an empty user name shows the number.